The measuring code in TableLayoutBase checks measure-spec modes against raw numbers (0 and Integer.MIN_VALUE) rather than the named Android measure-spec modes. This is hard to read and easy to get wrong. Express these mode checks in terms of the framework's named modes, without changing behaviour.

In the measuring routine of TableLayoutBase, specInfo.type and specInfo.height hold measure-spec modes, but the code compares them against magic values. It uses 0 for "auto width" and for the unspecified-height case, and Integer.MIN_VALUE before summing rows up to the limit. In Android, View.MeasureSpec.UNSPECIFIED is 0 and View.MeasureSpec.AT_MOST is 2 shifted left by 30. That is equal to Integer.MIN_VALUE, which is 1 shifted left by 31. So the AT_MOST branch already fires for AT_MOST as written, unless specInfo.height is filled with some other encoding.

Using the named constants states the intent and ties the checks to the framework. Before I count this as a pure rename, I still need to check where specInfo.height and specInfo.type are assigned. A test should measure the layout with an AT_MOST height and an UNSPECIFIED width. It should assert that the row-summing limit and the auto column width both apply.